Our devops reporting entry point has been renamed. The offline-entrance switch checks in AGCSwitchUtil still build their error events through the old MapDevOpsReport factory name. They need to use newBuilder so the code compiles against the updated reporting API. This affects the reports for a failed local memory read, a failed AGC memory read, the third-party version check and a missing storage path. The event name "app_offline_entrance_error", the error codes, the network type field and the warning logs must all stay exactly as they are.

Today AGCSwitchUtil reports offline-entrance failures by calling MapDevOpsReport.create with "app_offline_entrance_error". It then chains setErrorCode and setNetworkType, calls build and report, and logs a warning. There are four such sites. One fires when localTotal is not positive ("local_mem_size_get_failed"). One fires when cloudSpace is negative ("agc_mem_size_get_failed"). One fires when isThirdVersionOfflineClosed returns true ("third_open_version_get_failed"). One fires when OfflineDataUtil.getStoragePath is empty ("storage_path_get_failed"). The reporting API is being moved to a newBuilder entry point across the project. HwHiCloudFactory's reportSyncError and MapHelper's load-cost report get the same switch, so this file has to follow or it stops compiling.

The change is a pure rename at each call site. Only the factory method changes. The rest of each chain stays: setErrorCode, setNetworkType, build().report(). I don't want to add a local helper that wraps the four near-identical reports. That would be tidier, but it would widen a mechanical migration into a refactor. The guard conditions and log text stay untouched as well. I also need to search the file, and probably the module, for any remaining create( callers before relying on the old name being gone.

The behaviour must not move. Each failure path should still emit exactly one event with the same event name, error code and stringified network type, and still close the entrance. A test worth keeping forces each of the four conditions, for example a zero localTotal or an empty storage path. It should check that the reported event carries the expected error code and network type, and that the method returns the entrance-closed result. The test should exercise newBuilder so it compiles against the new API.